The airbag SAB8x module, like its sibling protocol modules, still uses its own older names. It builds its file name from a per-module `variant` field, keeps its parameters in `parameters.items`, and takes its UUID from `UuidConstants.DEFAULT`. The modules should instead share one file-name helper, key file names on the common locale, and keep parameters in the common settings holder, so all protocols behave and read alike.

Today `getFileName` joins `StringUtils.begin("airbag_sab8x_kw_")`, `variant` and ".bin". `prepare` clears `parameters.items` and then adds the system voltage and the driver and passenger squib resistance entries. The other protocol modules each use their own variation: `begin`, `builder` or `builderOf`, with `variant`, `fileSuffix` or `version`, and `parameters.items` or `parameterSet.parameters`. The work is to move all of them onto the same base-class shape together. This module needs the shared string-builder helper and `locale` for the file name, `settings.parameters` for the list, and the shared app-level UUID for `defaultId`. I keep it a pure rename. The byte offsets, ranges and conversion coefficients stay exactly as they are, and so does the clear-before-add order that stops repeated `prepare` calls from piling up duplicates.

One edge case stays on purpose. This module and `AirbagAgilaModule` share the "airbag_sab8x_kw_" prefix, so for the same locale they still return the same file name, as the comment says. `defaultId` looks unused here, much like the one the Motronic comment marks as not used, so the new constant probably has no effect at runtime. Other modules and any callers of the old fields still need a check. A test should pin down that `getFileName` returns the prefix plus the locale plus ".bin". It should also check that calling `prepare` twice leaves `settings.parameters` the same size, with the squib resistance entries still using factor 0.0287.